The members injector for `DiscoverFragment` declares its subscriptions provider with the unclear type name `rx.i.b_2`. This appears in the field, the constructor and the static `create` factory. Readers cannot tell what is being injected. The type may also not match what the dependency graph actually binds for the fragment's subscriptions.

The provider should be typed as RxJava's `rx.subscriptions.CompositeSubscription`, the same way the sibling activity injectors are being brought in line. The injector's behaviour must stay the same, including the assertion-only null checks and the order of injection.

Today `DiscoverFragmentMembersInjector` holds five providers. The one for subscriptions is typed `Provider<rx.i.b_2>`, and that unclear name appears in three places: the private final field, the public constructor, and the static `create` method. `create` simply forwards its five providers to the constructor. Every other provider already uses a readable type: `DiscoverViewModelContract`, `RouteHandler`, `EventSender` and `AlertDialogFactory`. So the subscriptions slot is the odd one out. The same pattern shows up in the activity injectors, which also use `rx.f_2` for the safety-state observable. This fragment injector has no safety-state provider, so only the subscriptions type needs attention here.

I plan to spell out `rx.subscriptions.CompositeSubscription` fully qualified in all three places rather than add an import. `ServiceNewsCommentActivityMembersInjector` and `AllServicesActivityMembersInjector` do the same, so these injectors stay consistent. The qualification also keeps the RxJava 1 type visually distinct from the RxJava 2 `CompositeDisposable` that other injectors carry alongside it.

The field, the constructor parameter and the factory parameter have to change together, or `create` will no longer pass its argument to the constructor. I still need to check the `injectMembers` body. It probably assigns `subscriptionsProvider.get()` to a field on `DiscoverFragment`, and that field's declared type must be `CompositeSubscription`. Whatever module or component builds this injector must also supply a provider of that exact type. The `$jacocoInit` probe indices and the assertion-gated null checks need no change.

A test should do two things:
- Build the injector via `create` with a `Provider<CompositeSubscription>`, inject a fragment, and confirm the fragment receives that same subscription instance.
- With assertions enabled, pass a null subscriptions provider and confirm it is rejected with `AssertionError`.